Error handling in the suspend lambda that applies caught errors to screen state still calls the `copy$default` helpers on the state classes (`ExamResultState`, `CourseSelectionState`, `DisciplinePresentationState`). Other code in the project is moving to calling `copy` directly with the same arguments, bitmask included. These call sites should match, so that error updates keep behaving exactly as they do today: only the error-related fields change and everything else is carried over. Leaving the old helper name in place mixes two conventions and may stop compiling once the state classes expose only `copy`.

Several branches of `ErrorHandlingLambda` take the caught `Throwable` from `this.receiver` and write it into a state. They do this through `copy$default(current, …, mask)`. The trailing int is a mask: the comment in `LivesViewModel` says each set bit makes the matching argument fall back to the current state or its default. The exam result branches pass mask 10 with `false` and the error. The course selection branch passes mask 15 and loops on `compareAndSet` until it succeeds. The notifications branch passes mask 11.

The need is consistency. `LoadStateCoroutine` is switching its `AcademicCalendarEventDetailsState` update to `copy` with the same argument list and mask, so the state classes probably expose `copy` with this signature. I only rename the call and keep every argument and mask exactly as it is. Rewriting these calls as named-argument copies or constructor calls would be tempting, but it risks swapping fields. The argument order is easy to get wrong, as the "loading before loaded" comment elsewhere warns. Keeping the mask form is the smallest change that preserves behavior.

The exam result update appears in two branches that share `ViewStateHolder`, for cases 11 and 23 per the comment. All of these calls have to change together. The `compareAndSet` retry loop stays as it is, so concurrent updates are not lost. I still need to check that `copy` on each of the three state classes takes this exact argument list and interprets the mask the same way. A test should feed an error into each branch and confirm that only the loading flag and the error field change on the resulting state, with the other fields left intact.